The rewards list stops paging or keeps requesting pages at the wrong point. Whether there is a next page is decided by comparing the page number to the page size, which has nothing to do with how much data remains. Also, after a refresh the list reloads around the wrong page. Paging should end when the server has no more rewards, and refresh should reload the page the user is looking at.

In RewardPagingSource.load, nextKey is page + 1 unless page equals pageSize, and then it is null. That compares a page index to a per-page item count, so the end of the list depends on an unrelated number. With many rewards, paging stops early. With few, it keeps asking for empty pages until the index happens to reach pageSize. I will keep the list returned by getRewardAvailableList and end paging when that list is empty. The null-list path with !! still throws and becomes LoadResult.Error, so it does not change. I am not checking whether the list is shorter than pageSize, because I can't be sure the server always fills a page.

getRefreshKey has an off-by-two bug: it adds 1 to nextKey and subtracts 1 from prevKey. It should be prevKey + 1, or nextKey - 1 when there is no previous page. Tests should cover an empty response giving a null nextKey, a page 0 refresh, and a mid-list anchor returning that page's own index.